In the doctor team list adapter, the loop that builds the label chips names each label `str`, which says nothing about what it holds. The aim is a variable name that says the value is a label, so the binding code reads clearly. Behaviour stays unchanged.

When a doctor holder is bound, DoctorTeamAdapter clears `doctorViewHolder.labels` and then walks the list cast from `it`. For each string it builds a TextView: wrap-content layout params, a 20px left margin, padding, 11sp text, the `ymyy_bg_doctor_label` background, a single line with an end ellipsis. It then adds the view to the labels container. The loop variable is called `str`, which only gives its type, so a reader has to work out from `setText` that it is a label. I'll rename it to `label` and update its one use in `setText`. That is the smallest change that makes the intent obvious.

The same kind of cleanup is going into other adapters and views alongside this one. I'm leaving the other generic names here, such as `textView2` and `it`, for separate care, so this edit stays purely a rename. Nothing outside the loop refers to the variable, so no other code in this file needs to change. The unchecked cast and the reuse behaviour stay exactly as they are. There is no behaviour to test beyond compiling, though a bind test would still confirm that one chip is made per label, with the label's text.